Users have no screen for finding a search location by typing an address or place name. The new address search screen's layout currently has no binding in the data binding mapper. Inflating it therefore fails with "No binding for layout …" instead of showing the screen.

The mapper in DataBinderMapperImpl picks a binding class by comparing the layout id against each known R.layout entry in turn, returning for example AppBarSearchBinding for activity_list. Any id it does not recognise ends in an IllegalArgumentException that names the layout. The new address search fragment inflates fragment_address_location through DataBindingUtil, which probably goes through this mapper. Without an entry, that inflate call throws. The fix is one more branch that returns a FragmentAddressLocationBinding built from the view, plus the import. I keep the existing if-chain pattern rather than restructuring it into a lookup table, so it matches the other entries.

I should check that this branch comes before the final throw and that the layout id matches the one the binding's inflate uses. The new binding class, the fragment and the layout change alongside this. A test should inflate fragment_address_location and assert the result is a FragmentAddressLocationBinding with btnBack, etxtSearchInput, resultsView and resultsList non-null. It should also check that an unknown layout still throws.